The node-removal method on AbstractBuffer is called unlinkChecked, and every caller uses that name. The plain name unlink is wanted instead, so callers read naturally and the API is consistent. Behaviour must not change: the rename only affects what callers call.

AbstractBuffer.unlinkChecked(int flag) detaches a node from its neighbours. Per its Javadoc, on an already unlinked node, a flag at or below 382888982 throws instead of returning. It is called throughout: ModelCache2's clear helpers, ListHandle's clear, pop, append and linkBefore paths, SceneMarker's expiry sweeps, TimedValueStore, ResourceLoader, ArchiveStore, ClientHooks and ValueComparator. I am renaming it to unlink(int) and updating every call site, keeping each flag value unchanged. That way the null-next check and the threshold comparison behave exactly as they do now. A deprecated forwarding alias is not worth it, because every caller is ours.

Before renaming, I need to check whether AbstractBuffer or any subclass already declares an unlink(int). A clash would either fail to compile or silently change which body runs. The Javadoc's "Like unlink" wording and ListHandle's comment about relying on unlinkChecked probably need rewording too. Files beyond these likely call the method as well, so a full build has to confirm nothing still uses the old name. A test should pin down three things: unlink detaches a linked node so ListHandle's clear loop ends, the pop methods return the removed node, and the unlinked-node behaviour around the 382888982 threshold is unchanged.